The data-binding implementation classes for these layouts do not match the base binding class contract. They expose a public markDirty and call an unclearly named t(), instead of overriding the standard entry points. They also lack the variable and field-change hooks the base expects. The goal is to make them conform, so the generated bindings compile and behave like standard bindings.

Right now the constructor calls markDirty(). That method sets dirtyFlags to 0x1 under the lock and then calls t() once the lock is released. Nothing in these classes overrides invalidateAll, setVariable or onFieldChange. The method names do not follow the base binding API. In one sibling class even executeBindings and hasPendingBindings appear as i() and m(). So I am renaming markDirty to an @Override of invalidateAll and replacing t() with requestRebind(). The existing flag write and its ordering stay as they are: the flag is set inside synchronized and requestRebind runs outside it, so the monitor is not held during the base call.

These layouts declare no variables. setVariable therefore stays trivial and returns true, with a comment, and onFieldChange returns false because nothing is observed. The same edit applies to every sibling binding Impl, including comment references to markDirty. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.